The view holder used by the sticker pack grid is called StickerViewHolder2. The name says nothing about what it holds or where it is used, and the "2" suffix makes readers wonder whether there is a first version they should use instead. Inside the grid adapter, the local names (stickerViewHolder2, inflate) repeat the problem. I want the holder named for its role in the grid and the adapter's variables named clearly, so the code reads plainly to the next person who touches it. The grid must look and behave exactly as it does now.

StickerGridAdapter currently extends RecyclerView.Adapter<StickerViewHolder2>. onCreateViewHolder inflates R.layout.sticker_image into a local called inflate, without attaching it to the parent, wraps it in a StickerViewHolder2, and sizes previewView once to an imageSize square. onBindViewHolder takes a parameter named stickerViewHolder2. It sets the placeholder, then the sticker URI, then a fresh StickerClickListener on each bind. All of that behaviour is sound. The only problem is naming. The holder class is named by a numeric suffix rather than its purpose, so a reader can't tell it apart from any other sticker view holder in the project.

I'll rename the class to StickerGridViewHolder, which matches the adapter it serves. I'll rename its package-private constructor the same way and leave the previewView lookup by R.id.sticker_preview as it is. In the adapter, I'll update the generic type, the return type of onCreateViewHolder and the bind parameter. While I'm there, I'll rename the inflate local to itemView and stickerViewHolder2 to stickerViewHolder. A purely mechanical rename keeps the change easy to review. Folding the holder into the adapter as a nested class is another option, but it would move more code than the naming problem calls for. I won't touch the indentation oddities in onBindViewHolder either, so the bind logic stays exactly as it is.

Other code probably refers to StickerViewHolder2, for example other adapters or imports. I need to search the project for it and update every reference, or the build breaks. Since the constructor is package-private, the holder's file has to stay in the adapter's package. Nothing changes at runtime, so I don't need a new behavioural test. A clean compile is the main check. An existing or simple adapter test could still confirm that onCreateViewHolder returns a holder whose previewView has the imageSize layout params, and that binding sets the click listener.